The click handler on the settings screen opens in almost every branch by copying the activity field into a fresh local, named activity, activity1, activity2 and so on up to activity7. Each branch then works through that copy. The numbered names add noise, make branches look as if they act on different objects, and make it easy to mix up which copy a line uses. I want every branch to refer to the one activity the listener holds, with behaviour left exactly as it is. Sibling listeners and tasks that use the same pattern should get the same cleanup.

In onClick, SettingClickListener switches on mode. Almost every case, including default, starts with a line like "final SettingActivity activityN = this.activity;" and then uses that local throughout. Case 0 opens playUrl. Case 1 builds a share intent with the cached logo file and a FileProvider URI. Cases 2 and 3 open the dev and privacy URLs. Cases 4 to 6 store a language in prefs, set BaseActivity.currentLocale and restart the screen. The default case builds the mail chooser. In every branch the local is only an alias of the field, taken at the start of the click.

The numbered names appear to exist only because Java will not allow the same local name to be declared twice in one switch block, since all cases share a scope. So each copy got a suffix. The aliases carry no meaning of their own, and they make a reader check that activity4 and activity5 really are the same object. That is why I am removing them rather than keeping them under better names.

One option is to keep a single local declared once above the switch. That is also valid, but it adds nothing over reading the field directly. The field is final, set in the constructor, and the listener is not shared across threads, so reading the field inside each branch gives the same object as the copy did. I will drop the aliases and write activity, which resolves to this.activity, everywhere. I am also not pulling the three near-identical language cases into a helper. Cases 4 and 5 differ slightly: case 4 calls AppConfig.isEmpty(lang) and ignores the result, while 5 and 6 fall back to "en". Merging them would either change that difference or hide it, and this pass is meant to be purely cosmetic.

There is one edge to watch. In case 0 the local was itself named activity and shadowed the field. Without it, the name still resolves to the field, so nothing moves. I need to make sure no leftover reference to activity1 through activity7 survives, since the compiler will catch those anyway. I also need to keep every call in its current order. In the language cases, finish() comes before startActivity, and intent.setFlags in the share case still replaces earlier flags. The try/catch around the mail intent stays as it is.

The same pattern appears in LanguageClickListener, ChooseClickListener, ChooseStartupTask and ChooseUpdateListener, so I will drop their numbered activity copies in the same way. PrizeClickListener and ResultItemClickListener copy adapter into prizeAdapter/prizeAdapter1. There I will use the adapter field directly and rename the constructor parameter to adapter. That needs the explicit this.adapter assignment, which is already in place.

There is no behaviour to change, so tests should pin down that nothing moved. For each mode, clicking should fire the same intent as before. Mode 0 gives ACTION_VIEW on playUrl. Modes 2 and 3 give their string URLs. Mode 1 gives a chooser carrying EXTRA_STREAM and the read-grant flag. Modes 4 to 6 should write "en", "bn" or "hi" to local_lang, set currentLocale, set ChooseActivity.restartPending and relaunch SettingActivity with FLAG_ACTIVITY_NO_ANIMATION. A clean compile is the main guard against a stray alias.